Several view binding classes, including the one for the category summaries video header, look up their child views through `R.ResourceIds.*` rather than the usual `R.id.*` view ids. The app's resource class probably does not expose view ids that way, so these bindings likely fail to compile or drift from the ids the layouts actually declare. I want every named view lookup in these bindings to use the standard view ids. Which views are required or optional, and how a missing required view is reported, must stay exactly as it is.

Each binding's static bind method follows the same pattern inside a labelled `missingId` block. It first assigns the resource id to a local `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with that id, and breaks out if the result is null. The break skips the constructor and reaches the throw, which reports whichever `id` was last set. In this header binding, `imageView9`, `iv_comment_comment_summary_header`, `linear_layout`, `summaryVideo` and `viewSwitcher` all go through `R.ResourceIds`. So does the optional `ranking_icon`. The cause is simply the wrong nested class: view ids belong under `R.id`.

The fix is mechanical. I replace `R.ResourceIds.` with `R.id.` in both the `id =` assignment and the lookup argument, so the two always name the same resource and the error message stays accurate. Keeping them paired matters more than anything else here. If I changed only one side, a missing view would be reported under a different name than the one actually looked up.

There are two edge cases I must not disturb. `rankingIcon` is looked up without setting `id`, and there is no null check after it. It stays optional, and `id` keeps its previous value, exactly as the comment says. Only the class reference changes. The lookup by the numeric literal 2131363368 does not use `ResourceIds`, so it falls outside this fix and I leave it as it is. The same pattern appears in the sibling bindings. In `CardSummariesHalfPadRightLayoutBinding` and `NewRowNotificationHistoriesBinding`, `ranking_icon` is required. `SummaryActivityBinding` imports `R.ResourceIds` directly and uses the bare `ResourceIds.` prefix, so that import has to go and each reference has to become `R.id.`. Other bindings probably share the problem too, so I'll search the project for any remaining `ResourceIds` references.

For tests, a few things need pinning down. Inflating this layout with all views present should return a binding whose fields are non-null. Removing a required view such as `summaryVideo` should throw, and the message should name that view's id. Removing `ranking_icon` should still bind and leave `rankingIcon` null. Beyond that, the project compiling with no reference to `ResourceIds` left is the main check.